On the delivery order confirm page, review add and update requests send the cart cache taken from the shopping-cart sync repository, not the one the order review responses carry. The server then works from stale or mismatched cart state. These requests should echo back the review's own cache.

Right now getCartCacheManager() in DeliveryBaseOrderViewModel returns shoppingCartRepository typed as ShoppingCartSync. The subclass builds OrderReviewAddRequestBody and OrderReviewUpdateRequestBody from getCartCacheManager().cache.value. That means the confirm page ships the shopping cart's cache instead of the cache that came back with the last review response. I'll point getCartCacheManager() at orderReviewRepository, returning OrderReviewRepository, and leave getShoppingCartRepository() for callers that really want the cart sync. I'm retargeting rather than adding a second accessor so every existing review-request caller picks up the right cache without further edits. The request body built in the base class also needs cache = orderReviewRepository.cache.value so it carries the same state.

Because the return type changes, other callers of getCartCacheManager() still need a look. Any that relied on ShoppingCartSync behaviour should move to getShoppingCartRepository(). In the subclass the request bodies' field names are being renamed alongside this: cache, products, mainProducts, selectedVouchers and the rest. A test should check that after a review response sets the cache, the next add or update body carries exactly that value. It should also cover a null cache, since cache.value may be empty before the first response.